The order detail screen shows a status only when the screen that opens it passes one in. When the caller passes none, the status line stays blank, even though the order has a status. The screen should show the loaded order's own status and payment state, so the status line is always correct.

Right now GlDdxqAty holds `state` and `pay_state` from whoever starts it. Zero means no status is shown. Once the detail request returns, I fill in the order number, buyer and amount from `DealInfoBean`, but I never touch the status. So a caller that passes nothing leaves `zhuangtaiTv` empty. A caller that passes stale codes leaves the status out of date. The fix is to have the bean carry `states` and `pay_status`, with getters, named the way the order list rows name them. Then, in the load callback, I overwrite both fields and run `zhuangtaiTv.setText(stateText())` again.

I keep the codes the caller passes, so something shows before the request comes back. The loaded values then replace them. That is cheaper than making every caller pass codes. I also update the field comment to say this.

One edge case: if the response has no status fields, they parse as 0, and the status should then go blank. I still need to check how `stateText()` maps 0.

A test should check three things: the text after load matches the order's codes, it overrides different codes passed in, and it still works when the caller passes none.